In Crate, the three methods that spend or refund money on units are named attackTarget, fire and transferUnit. They actually buy a unit at the cursor, upgrade a unit and dismiss a unit. UnitManager.mergeUnit likewise dismisses a tower. Callers in the action menu, the AI in Level, GameState and the tests read misleadingly. The names should say what each action does, with behaviour unchanged.

The Crate methods do what their comments describe. attackTarget records a negative unitCost against the money entry under the cursor cell, then creates a unit there. fire charges unitCost from the entry under the unit's own cell, then advances its level. transferUnit looks up the owner from HexBoard.cells and removes the unit, giving part of the resources back. None of this is an attack, a shot or a transfer. The action menu already labels these actions "Buy unit", "UpgradeU" and "DismissU", and UnitManager.mergeUnit sits under "DismissT". I will rename them buyUnit, upgradeUnit, dismissUnit and dismissTower so they match the menu items. The header comment of the class also names the old methods and needs to follow.

This is a pure rename. The bodies, the Audio.recordAddMoney calls made before the arrays change, and the updateIncome refresh all stay as they are. Every caller has to move with it: ActionMenu, the AI paths in Level (including the double upgrade call), both places in GameState that free a cell (including the comment that names these methods), and RulesTest. It is worth a search for any remaining caller or reflection use of the old names. No behaviour changes, so the check is that the project compiles and the existing RulesTest purchase-then-undo sequence still passes with buyUnit.